The activation-code lookup callback still uses the onboarding screen's old field names for the organisation name and ID views, the result panel and the submit button. Those fields now have new names, so the callback has to follow them or it won't compile.

Right now ActivationCodeCallback handles a successful response in two ways. If the lookup succeeds, it commits the organisation name and ID to the editor and writes them into boarding.orgNameText and boarding.orgIdText. Otherwise it puts the reply's respdesc into the name view and clears the ID view. Either way it then shows boarding.resultLayout, disables activationCodeInput and hides boarding.submitButton. The onboarding activity's fields are being renamed to orgNameView, orgIdView, statusLayout and searchButton, so these references break.

I'll only rename the references and leave the control flow alone, including the alert on a non-successful response. Keeping the old names as aliases on the activity would leave two names for one view, so I'd rather update the callers. Any other class that touches these fields probably needs the same update, and I still need to check. A test should confirm that the status panel appears, the input is disabled and the search button is gone in both the success and failure cases.